Rename the parameters in PasswordLoginResponseHandler so they say what they hold. Both the constructor and invoke use a bare `o`, which hides that one is the bound receiver and the other is the first call argument. Clearer names make the handler easier to read and review, and behavior must not change.

PasswordLoginResponseHandler extends FunctionReferenceImpl and implements Function1. Its constructor takes an Object named `o` and passes it to super as the bound receiver. Alongside it go the arity 1, the owner PhoneNumberLoginActivity2, the name "loginRequestSuccess" and its signature string. Separately, invoke takes an Object also named `o`, casts it to LoginResponse and hands it to onLoginResponse. The name is the same in both places but the meaning differs, so a reader has to work out which `o` is which.

I'll call the constructor parameter `receiver`, since that is its role in the function reference. I'll call invoke's parameter `p1`, the usual name for the first argument of a Function1. Only local parameter names change. The super call's arguments, the cast, the Unit.INSTANCE return and the class comment about the receiver's type stay as they are. The class's behavior stays the same, so no new test is needed. Compiling and running the existing suite is enough.